The class that holds the overall results status is named ResultDispatcher. It dispatches nothing; it carries an overall status plus per-check details built from the core's Status container. The misleading name confuses readers of the parser and of CoreResults. It should be renamed ResultsStatus everywhere it is used.

In the parser, case 33 reads the optional "Status" object from the container item. It calls ResultDispatcher.fromJson with that object, or with null when it is missing, and stores the result in coreResults.status. The class's own doc comment says it is the overall status of the results with per-check details. Its fields are overallStatus, defaulting to 2, and details. So the name ResultDispatcher misstates what the type is. This is a pure rename. I keep fromJson's behaviour the same, including the null path that leaves every check at "not done" (2).

The class file moves to the new name. The CoreResults field type, the import here and the comment in case 33 all follow. Any other references elsewhere in the project probably need the same update, and that is worth a search. A test should pin that a null Status still yields overallStatus 2. It should also check that a populated Status is parsed the same as before.